The push click handler reads the per-type push token from a different key-value store than the one the account service writes it into. Tokens saved by updatePushToken may therefore never reach the push-click analytics event. Push handling should read from the same shared app cache the rest of the app uses.

In PushActivity, when a push is handled and both the account and analytics services are available, the code reads "key_user_push_token_${push.type}" through KvStore.instance() and puts the value into a PushEvent. The account service writes that key with AppCache.getDefault().put in updatePushToken. If the two stores are separate, the read probably comes back empty. FirebaseMsgService builds its report from the same key with KvStore, so it needs the same fix. Other callers are also being moved to cache.AppCache.getInstance() from the older getDefault(), preferences() and getGlobalCache() entry points.

I'm swapping the storage.KvStore import for cache.AppCache and calling getInstance().getString with the key unchanged. A shim over KvStore would still leave two backends. Other KvStore users still need a check. A test should call updatePushToken(type, token) and then confirm that the push path reads back that token for the same type.